The battery accessors have generic names (state, count, rate, priority) that do not say what they return, so code that reads a battery's capacity, its remaining capacity, its low-capacity alert threshold or its voltage is hard to follow and easy to misuse. The accessors should be named for the battery quantities they report, with no change in behaviour.

In the telemetry handling, DeviceController sets flag bit 1 when progress.remaining1 * scaleC is below host.left.getCount(), and bit 16 for the right battery. Resetting a battery copies host.left.getState() or host.right.getState(), divided by scaleC, into remaining1 or remaining2 and clears the matching bit. The logic is right, but getCount is really the remaining-capacity alert and getState is the capacity. Nothing in these names says that. CurveChannel has the same problem in its fields (startValue, endValue, offset) and in the extra getRate2, which is really the voltage alert.

I will rename the Link methods to getCapacity, getRemainingCapacityAlert, getVoltage and getRemainingCapacity. I will not add comments or wrapper methods beside the old names, because that would leave two vocabularies in use. Every caller and implementer has to move with it: DeviceController, CurveChannel, WdgtBattery, BatteryFragment, ModelSerializer and the tests. Other implementers of Link may exist and still need a look. Behaviour must stay identical, including that the voltage getter does not trigger a load. The tests should still show that an alert flag is raised when remaining capacity drops below the threshold, and that a reset sets remaining capacity equal to capacity.